On the main screen, the home tab's ask-a-question entry and the back button need defined behaviour. A signed-out user who taps the ask entry should be sent to login, and once logged in should land on their own question list rather than lose their place. Pressing back on the main screen should not quit straight away. It should show a confirmation with "取消" and "确定" choices, and choosing "取消" should leave the app open. Both flows matter because they decide whether a first-time user can reach questions and whether a stray back press closes the app.

HomeTest already drives the main activity: it clicks tabs and uses nextStarted to check which activity is launched. The study tab check confirms that a signed-out user is sent to LoginAct. I want the same guarantee for the home tab's faq_img. Reaching login is not enough, though. The login intent also has to carry where to go next. I plan to put the target class, FaqListAct, in a serializable extra under "classStr", so login can forward to the question list once it succeeds. I still need to check how LoginAct reads that key, and whether the study tab path uses the same one. If it does, the home tab handler should reuse it rather than invent a second way to return.

For back, MainAct's onBackPressed should open a dialog instead of finishing. I'll find it with ShadowDialog.getLatestDialog. I'm not sure the dialog uses a standard AlertDialog with fixed button ids, so the test searches the decor view for TextViews by their label. A small recursive helper does that for "取消" and "确定". Looking up by text also pins the labels users see.

The test should first switch to the home tab with home_page, since the earlier step left the study tab active. It then asserts both the login component and the "classStr" extra. Next it presses back and asserts the dialog is showing with both buttons present, clicks cancel, and asserts the dialog is dismissed and main is not finishing. I only check that confirm exists and do not click it, because finishing the activity mid-test would make later checks pointless. The remaining work is in MainAct and the home tab's click handling, which the test depends on.